The video-to-GIF screen has to keep compiling and working now that the shared converter APIs have been renamed project-wide. The converter view model now exposes convert params as properties. The Task constructor takes new parameter names. Date stamps go through a time-string helper that takes an explicit timestamp. The GIF tool should go on queuing one correctly named, timestamped output per selected source, just as it does today.

Right now addTask reads the current param through converterVM.getCurrentConvertParam() and loops over getConvertParams(). It stamps output names with TimeUtils.formatDate("yyyyMMdd_HHmmss") and builds each Task with type, uris and outFilePath. onLoadingSuccess also calls getConvertParams().first() to default videoFormat to "gif". The sibling activities (rotate, merge) are moving to the property-style currentConvertParam and convertParams, to TimeUtils.getTimeString(System.currentTimeMillis(), ...) and to Task(toolId, inList, outPath, convertParams). This screen has to follow, or it probably won't build against the shared classes.

The edit is mechanical. I use the properties in place of the getters and the new named arguments. I pass System.currentTimeMillis() with the same "yyyyMMdd_HHmmss" pattern, so file names keep their format. The logic stays as it is: the early return when there is no current param, the 1_000 ms minimum-trim toast, the audioName-vs-sourceFileName naming, the "gif" extension, and one Task per param. I keep named arguments instead of positional ones, so a future reordering in Task can't quietly swap inList and outPath. A test should check that each selected source yields a Task with toolId equal to video2gif.id, inList holding only that param's uri, an outPath ending in gif, and a timestamp in the expected pattern.